After a reboot, if starting the background service throws (as newer Android versions do when it is started from the background), DailyAzan swallows the error and never schedules the five daily prayer alarms. No adhan fires until the app is opened. Alarms must be armed after boot regardless.

On ACTION_BOOT_COMPLETED, DailyAzan calls context.startService for ExampleService inside a try block and calls setfajradan right after it, in the same block. If startService throws IllegalStateException, the catch shows a Toast and returns, so setfajradan never runs and all five alarms stay unset. The service start and the alarm scheduling do not depend on each other. The simple fix is to move setfajradan out of the try so it runs after the attempt whether or not it succeeds. I'll also reword the comment that describes the old failure mode. Switching to a foreground service is a bigger change and isn't needed to get the alarms back.

For the test, I'll wrap the app in a ContextWrapper whose startService always throws IllegalStateException, then send a boot intent to DailyAzan. The test should assert that an alarm exists for each of the five salat, looked up with the existing alarm(2000 + salat) helper. The Toast path has to run without crashing under Robolectric.